When the coroutine calling the API handler is cancelled, the handler's catch-all turns the cancellation into a logged error and a result. The caller then keeps running as if it had not been cancelled. Cancellation should propagate out of the handler, and every other error should still be caught.

Right now `handle` wraps the whole call in a `try` with `catch (t: Throwable)`. The KDoc promises that nothing leaves the method, and that includes a `CancellationException`. When the scope is cancelled while the request is suspended, for example inside `withContext` or the Retrofit call, the handler logs "Error while processing request" and goes on to build some result. That breaks structured concurrency: the parent expects the child to unwind, but it gets a value back. It also pollutes the error log with cancellations that are not failures.

The smallest fix is to rethrow first thing in the catch block when `t is CancellationException`, before any logging or mapping. I prefer that to adding a separate `catch (e: CancellationException)` clause ahead of the Throwable one. Keeping everything in one place means the rethrow can't accidentally be reordered behind the generic branch later.

One subtlety is that `TimeoutCancellationException` is also a `CancellationException`, so a `withTimeout` around the handler will now propagate instead of becoming a result. That is probably correct, but callers that rely on the current behaviour still need a look. Socket timeouts are `IOException`s and keep their existing handling.

The KDoc needs to say that cancellation is rethrown. A test should cancel the calling job mid-request and assert that the handler throws `CancellationException` and logs nothing. An ordinary exception should still come back as a result.